The MeltaDex screen component checks its inputs and dependency values through a helper class, `RA.g_2`, whose name is unclear. It also imports `LocationInteractor` from a package the project no longer uses for that type. The other hand-kept Dagger components are moving to the standard `dagger.internal` null checks and to the current interactor packages, and this module should match them. Reading and maintaining the wiring should not mean decoding cryptic helper names. Behaviour must stay the same: a null argument or a null value returned by the dependencies should still fail fast.

Today the nested factory's `create` passes both `args` and `dependencies` through `RA.g_2.b` before it constructs `MeltaDexComponentImpl`. Every value pulled from `dependencies` goes through `RA.g_2.d` and is then cast. That covers the error handler, flag source and result listener injected into `MeltaDexFragment`, and the location interactor, flag source, error handler, provider set and coordinator handed to `MeltaDexPresenter`. From how the calls are used, `b` is a plain non-null check on inputs and `d` is a non-null check on values a dependency getter returns. The names themselves say nothing about that.

The need comes from the wider migration. The taxi address component factory and the auth-flow component holder are switching to `dagger.internal.Preconditions`, and the auth flow also moves to Dagger's `Provider` and `DoubleCheck`. Import paths for interactors and repositories are moving too. This file has to follow or it will stop matching the rest. `LocationInteractor` now resolves from `com.ixbevex.core.model.interactor.location`. I should confirm that `getLocationInteractor()` on the dependencies interface returns that type, so the cast in `getPresenter` still holds.

I map `b` to `Preconditions.checkNotNull` and `d` to `Preconditions.checkNotNullFromComponent`, keeping the split between caller-supplied inputs and component-supplied values. I could route everything through `checkNotNull`, but that would lose the distinction the existing code draws. The FromComponent variant probably gives a more useful failure message when a dependency getter returns null. I use fully qualified names inline, as the auth-flow holder does, rather than adding an import. The explicit casts stay in place so the argument types to `MeltaDexPresenter` and the members injector are unchanged. I am not restructuring the component, only renaming the checks.

On edge cases: `getFlagSource()` and `getErrorHandler()` are each called twice, once for fragment injection and once for the presenter. Both calls are still checked, so a dependency that returns null only sometimes still fails at whichever point hits it. `args` is only checked at creation and is passed to the presenter directly, as before. The nearby comment in `create` still needs a look so it names the new check correctly. Other components and modules may still reference `RA.g_2`, `RA.c_2` or `RA.h_2` and probably need the same treatment before the old helpers can go.

A test should show three things. `create` throws when either `args` or `dependencies` is null. `getPresenter` and fragment injection throw when any dependency getter returns null. With a fully populated fake dependencies object, the presenter is built and the fragment receives exactly the error handler, flag source and result listener that the dependencies supply.